In the message center, a failed fetch ends paging. This happens when there is no reply, an empty reply, or one that can't be read, because it looks the same as "no more messages". After one network hiccup the user can't load further pages. A failed fetch should leave paging open so loading more can be tried again. An actual end of the list should still stop paging.

Right now GetMessageTask's doInBackground returns null from its fallback path. It reaches that path when an exception is caught or the reply is empty. onPostExecute treats null as the end of the list. It calls setNomoreMessage, then checkAndSetNoMessage, and returns. So a transient failure permanently shuts off paging. I'll add a boolean field to the task and set it on the fallback path just before returning null. In onPostExecute, setNomoreMessage is skipped when that field is set, and checkAndSetNoMessage still runs so the placeholder shows if nothing is loaded yet.

A field fits here because it leaves the List<Message> contract alone. A wrapper result type or a sentinel list would mean touching every place that reads the result. Each AsyncTask instance runs only once, so the flag never needs resetting. I still need to check whether any other path inside doInBackground returns null on purpose to mean "end". The null check may be reachable from somewhere other than the fallback.

A test should pin down that an exception or empty reply leaves paging enabled and still shows the placeholder when the list is empty.